The security checker class is imported under the alias DeviceSecurityChecker in the screens that gate entry on screen-lock and biometric state. That hides its real name, so readers and searches for SecurityChecker miss its uses. Call sites should use the class's own name directly.

In the security-not-set screen, refreshSecurityState builds a checker from the context twice. It first reads isSecureLockSet and, if that is false, shows the passcode icon. Otherwise it switches on lockStatus and shows the fingerprint icon when the status is BIOMETRIC_ERROR_NONE_ENROLLED. The national-code registration screen uses the same aliased import when biometrics report no hardware. The alias DeviceSecurityChecker adds nothing. It only makes the type harder to find and harder to match against its declaration.

I am dropping the alias and referring to SecurityChecker directly at each call site. Behaviour stays the same. The same constructor and properties are used, and the branching is unchanged. I could also merge the two checker instances in refreshSecurityState into one, but that goes beyond a rename, so I leave it out. Other files that import with the alias still need checking so the naming is consistent. No new test is needed beyond confirming the project compiles and the existing branches keep working.